When a service call fails, the error body names its message type through "objectType", but the core never makes its service message types known. Failed answers therefore cannot be turned into proper service, security or validation failure messages. The app and its sign-up and onboarding tests need those errors read correctly.

Today FoundationCore's setup builds the app info, device info and compatibility assessor, and it registers nothing. ServiceResponse looks up a failed answer's "objectType" to find the message class. Because nothing in core registers ServiceMessage, SecurityFailureMessage or ValidationFailureMessage, that lookup probably finds nothing. I will have the same setup path register these three names under the com.paypal.android.foundation.core.model package. Property.registerObjects already takes a package and a list of simple class names, so I use it instead of hand-building a map. I keep the call in a private static helper so the constructor stays readable.

I still need to check whether the constructor can run more than once, and whether registering twice is harmless. A test should post a failing call, for example a refused onboarding step, and confirm the response carries the right message subtype and is not left empty.